Oscillator's point deduplication after sorting miscounts how many distinct times there are: it starts the count at zero and scans the whole `times` array, not just the filled points. Its string form also prints the values badly. I want a correct distinct-point count and readable per-point value output.

After QuickSorter sorts `times` and `values` over the first `i2` entries, the method counts distinct times by starting `i3` at 0 and comparing each entry with the one before, looping up to `this.times.length`. That is wrong in two ways. The first point is always distinct but is never counted, so the total is one short. The loop also runs past `pointCount` into unused capacity, whose leftover contents can add spurious increments. I'll start the counter at 1 and bound the loop by `pointCount`. I should check that `pointCount` is never zero here. The early `return` just above probably covers that case, but it is worth confirming. Otherwise a count of 1 would be wrong for an empty oscillator. A test should sort a set with duplicate times and spare capacity and check the distinct count.

In `toString`, each `values[i]` is passed to DecimalFormat cast to Object, which suggests a row rather than a number, so it won't format as a number. Each value entry probably holds three components. I'll format indices 0, 1 and 2 separately, keep the bracketed layout, and separate the components with " , ". A test could compare the string for one point.